The sum DAO, which stores transaction summary rows in the "sum" table, is written against types and methods with unclear single-letter names under org.greenrobot.a. The other DAOs in the project have the same problem. The code is hard to read and review, and it does not line up with the documented greenDAO API that the rest of the data layer should use. I want this DAO written against greenDAO's public, named API. Table layout, column order, key handling and stored values must stay exactly as they are, so that existing databases and callers keep working.

Right now SumBeanDao extends a_2<SumBean, Long>. It declares its 28 Properties entries as instances of g, and its constructors take a config of type a. createTable and dropTable take an org.greenrobot.a.b.a and run SQL through db.a(...). bindValues gets a statement of type c, clears it with d(), and then binds every column through one overloaded a(index, value). The names say nothing. A reader can only tell which bind is meant by working out which overload the argument type selects, and that is the fragile part of this rewrite.

I plan to map each of these onto greenDAO's named API: AbstractDao, Property, DaoConfig, Database with execSQL, and DatabaseStatement with clearBindings, bindLong, bindString and bindDouble. PayInfoBeanDao, TShopItemBeanDao and the new DetailBeanDao are moving to the same imports and base class, so the DAOs stay consistent. Another option is to keep the odd names behind small adapter classes that forward to greenDAO. That would leave the unreadable layer in place and add indirection for no benefit, so I'm not doing it. I'm also editing the file by hand rather than regenerating it. Regenerating would throw away the comments that record the ordinal, bind-slot and read-offset relationships.

The main edge case is overload resolution. The int getters getCashierId, getIno and getPayId currently reach a(int, long) through widening, so each of those becomes bindLong. It must not become bindDouble. The double getters become bindDouble, and the Strings become bindString. The null checks stay as they are. After clearBindings, a skipped String slot stays NULL, and a skipped id lets SQLite fill _id through AUTOINCREMENT. Index equals ordinal plus one throughout, from id at 1 up to YWDate at 28. I must not shift any index while renaming the calls.

createTable keeps the same CREATE TABLE text, including the IF NOT EXISTS handling. dropTable keeps the optional IF EXISTS, so only the receiver type and the method name change. The constructor that takes a DaoSession must still compile, which depends on DaoSession and DaoMaster moving to DaoConfig as well. I still need to check those, along with the build dependency on greenDAO.

Elsewhere in this file, the SQLiteStatement overload of bindValues, the readEntity methods, readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable probably still override methods with unclear names on the old base class. They need the matching greenDAO signatures, or AbstractDao's abstract methods will go unimplemented and the class won't compile. Any query code that uses SumBeanDao.Properties with the old condition methods also needs a look, because Property exposes named methods such as eq.

A test should pin down behaviour, not names. It should insert a SumBean with a null id and assert that an id is assigned. It should round-trip every field, with the int and double values exact and unset Strings read back as null. It should run createTable with ifNotExists twice without failing and dropTable with ifExists on a missing table without failing. Running the same round-trip on a database file created before this change would confirm that the column order and types did not move.